The share menu that opens on selected text in the book reader is out of step with BookPageView. Its callbacks for Evernote, feed, Youdao, WeChat (text, timeline and image), Sina Weibo (text and image), Yixin, QQ, Qzone, SMS, message and "more" call page-view methods under names that don't match what the view offers. Other listeners on the same view already use its current entry points. Every share target should behave as it does now, with the same share type and content mode, and each target that records a click statistic should keep recording the same code.

Today the listener has four patterns. Seven targets call `showSubscribeDialog` with a type code, the selected text, a content mode and the chapter name, then call `reportReadStat` with the same code. That covers feed 32, Youdao 15, WeChat text 8, WeChat timeline 16, Sina Weibo 27, Sina Weibo image 28 (mode 1, the rest mode 0) and Yixin collection 14. QQ 4, Qzone 5, SMS 1, message 6 and "more" 7 go through `forwardShare(type, bookId, flag)` and record nothing. Evernote calls `shareByEvernote` and records -1, and the WeChat image target calls `shareImageWeChat` and records 20. The Pris share targets (2 and 3), the plain text share (24) and the Yixin text share (29) do their own work and only call `reportReadStat`.

The problem is probably that the page view doesn't offer these methods under these names. The click statistic looks like it is kept by `recordClickItem(int)`. The dialog, forward, Evernote and image-share operations look like they are reached through static accessors on `BookPageView` that take the view as their first argument. The other listeners already follow this pattern: the speech init listener calls `access$17500` and `showDownloadVflyDialog` and sets `speechEngineInit`, and the correction listener calls `access$10600`. Their naming is unclear, but they are one way the rest of the package reaches the view. I'll match them.

I could instead rename the methods inside `BookPageView` to the friendlier names this listener expects, or widen their visibility. I'm not doing that. Other listeners already depend on the view's current surface, so renaming there would spread the change into files that work today, and it carries more risk than fitting one listener to an API that is already in use. So each subscribe-dialog call goes to `access$10400` with the same arguments in the same order. Forward shares go to `access$10500`, Evernote to `access$16200` and the WeChat image share to `access$15500`. Every `reportReadStat` becomes `recordClickItem` with the same code.

The edge cases are mostly about keeping behaviour exactly as it is. Evernote keeps recording -1 rather than a real code. Sina Weibo image keeps content mode 1 while the other dialog targets keep 0. The forward-share targets still record no click statistic; this isn't the place to add one. The Pris targets stay on the local `forwardToPrisActivity` helper. The text share and Yixin text share keep their current bodies apart from the statistic call. The feed and Sina Weibo dialogs and their recorded codes must still use the same number.

Before relying on this I need to confirm a few things in `BookPageView`. `access$10400` must accept (view, int, String, int, String). `access$10500` must accept (view, int, the book id type, the flag type), and `access$16200` and `access$15500` must accept (view, book id). `recordClickItem(int)` must be reachable from this package. The listener also reads `bookPageView.context` and `bookPageView.subscribe` directly, so I'll check that those fields are still visible. If any signature differs, I'll adapt the call, not the view.

A test should open the selection share menu and fire each callback against a view that records calls. For the dialog targets it should check the share type, the content mode, the text and chapter passed, and the recorded click code. For the five forward targets it should check the type and that nothing is recorded. For Evernote and the WeChat image it should check the dedicated action and the codes -1 and 20. At the least the package has to compile with all listeners pointing at the same view API.